The search dropdown click handlers in the companies and categories fragments are cluttered. Every read of a search result casts the element to SearchedCompany, even though the adapter's result list probably already yields that type. That leaves an import that is needed only for the casts. Nearby code also has similar noise, such as fully qualified or needlessly qualified nested type names. This makes the handlers hard to read and easy to copy wrongly. The wanted outcome is the same behaviour when a company, keyword or classification suggestion is picked, written without the redundant casts and qualifiers.

In the companies fragment's item-click handler, the code first checks that the adapter's first item is not "No Result Found" and that `adapter.getResultSearchedCompanyList()` is non-empty. It then reads the element at `position` several times, and each read is wrapped in a `(SearchedCompany)` cast. The handler pulls `getType()`, `getKey1()` and `getValue()` from that element and branches on "company", "keyword" or "classification" to fill a Bundle and open the matching screen. The casts add nothing if the list is declared with `SearchedCompany` as its element type. I will confirm that in the adapter before touching anything. If the method returned a raw list, dropping the casts would not compile, so the compiler is the real check here.

I am choosing to drop the casts inline and leave the handler's structure alone. A possible alternative is to fetch the element once into a local variable. That would be tidier, but it would change more lines than the cleanup needs and would mix a refactor into what should be a no-op. The `SearchedCompany` import then becomes unused, so it goes too. The categories fragment has the same pattern and the same import, and it gets the identical treatment. A couple of other spots have related noise, so I will tidy them while I am here. In the category companies fragment, the listener is spelled `android.widget.AdapterView.OnItemClickListener` even though that class already uses `AdapterView`. In `KeywordsAdapter.getView`, the code refers to `KeywordsAdapter.ViewHolder` from inside `KeywordsAdapter` itself.

On edge cases, with a generically typed list the compiler still inserts the element cast, so a wrong element type would still fail at the same point as before. The empty-list guard, the "No Result Found" check and the exact string comparisons on type are untouched. This cleanup does not change the comment's point that `position` must line up with the rows shown in the dropdown. An unrecognised type still does nothing.

The build compiling without the import is the main guard. Beyond that, a test or manual pass should pick one suggestion of each type in both fragments. It should confirm that the same bundle keys and values ("companyname", "companyID", "type", "category_id", "category_name", "term_type") arrive at the destination screens as before.